A bowler's run-conceding streak, tracked in ballHitedContinuoslyCount, keeps growing once the bowler has given away any run at all, even on balls where nothing is conceded. The streak should count only consecutive deliveries that actually concede runs, and a scoreless ball should end it.

In addRunsGiven the parameter runsGiven shadows the field. The check reads this.runsGiven, and that field has already been increased by the call's amount. So it tests the cumulative total. Once the bowler's total is above zero, every later call increments ballHitedContinuoslyCount, including calls with zero runs. The else branch that resets the count can then only fire while the total is still zero, which makes it close to useless. The comment above the check even describes this running-total behaviour. The fix is to test the parameter runsGiven instead of the field, and to rewrite the comment so it says that a call adding runs extends the streak and a call adding none clears it.

I keep the other resets as they are: addWicketsTaken, resetBowlerStatus and setCurrentBowlerUsedStatus still clear the streak. Callers may pass zero for a dot ball. That case now resets the count, which is what we want. A test should give runs, then zero, then runs, and check that the streak reads 1, 0, 1. It should also check that the runsGiven total still accumulates.